Several screens don't hold up under normal use, and the tests don't catch it. SDE, EVE and the main news tabs, and the section lists, should show their feeds again after the activity is recreated, as on a rotation. Opening the single slideshow with a "position" extra should land on that picture. On Pulser, SDE, EVE, GameYetu and TravelLog, back should close an open drawer first. After that, one press should show "Please click BACK again to exit", and the next should leave. Readers hit all of these daily, so each needs a test.

Right now the section helper in this test class calls launch(screen, new Intent()). It checks the list once: ten items, the first title, paging on scroll and opening an article. That only covers the first creation. A rotation builds the activity again, and fragments the FragmentManager brings back may come up without their adapters or data. Nothing here would notice. The slideshow test checks that tapping the third thumbnail moves the pager to item 2. No test exercises the back button on the drawer screens.

To cover recreation, I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController, then call recreate(). A fresh launch can't reach that path. Inside section, I first wait on the original list until its adapter reports 10 items, and only then recreate. This way the recreated instance really follows a loaded one, and I'm not racing the first load. After recreation I look up the RecyclerView again from the new activity. The old reference belongs to a destroyed view tree. The rest of the helper then runs against the recreated screen, so paging and opening an article are checked there too. VideoTest's videos helper gets the same treatment, and SitesTest gains an offline-recreation case for BrandActivity, so the pattern stays consistent across test classes.

The tabbed screens need their own test. For SDEActivity and EVEActivity, I bring page 0 up, recreate, and expect "SDE News story 1" and "Living story 1" respectively. MainActivity is the trickier one. Before recreating, I visit tab 1 and then tab 0 so both fragments exist and will be restored. Afterwards, tab 0 must read "Top Stories story 1" and tab 1's first title must start with "Entertainment". If only the current tab were checked, a restored but empty neighbour would slip through. The production fix for restored fragments probably lives in the activities or their pager adapters, and that still needs a look.

For back handling, I loop over PulserActivity, SDEActivity, EVEActivity, GameYetuActivity and TravelLogActivity, since they probably share the same drawer and exit behaviour. I open drawer_layout at GravityCompat.START without animation and press back. The activity must not be finishing. There's an edge here: the close that back starts is animated, and the animation waits for a frame. So I end it explicitly with closeDrawer(START, false) before the next press. Otherwise the second press could still see the drawer as open. The second press must not finish either, and ShadowToast's latest text must be "Please click BACK again to exit". The third press must make isFinishing() true.

For the slideshow, I extend the existing test. I launch SingleSlideShowActivity again with the same intent plus "position" 2, wait for the ViewPager adapter, and assert current item 2. That pins down that the extra is honoured on open, separately from thumbnail clicks.

So the tests should pin down four things. Lists and every restored tab show their first story after recreation. The double-press exit message appears once the drawer is closed. The third press leaves. The slideshow starts at the requested index. I need new imports for this: Arrays, GravityCompat, DrawerLayout, Robolectric, ActivityController, ShadowToast, MainActivity, assertFalse and assertTrue.